When a building is demolished while goods are still on their way to it, a serfling that arrives at its flag looks up whatever now sits on the old building tile. That may be a road laid over it. The serfling then treats the road as the building.

The wanted outcome is that a good delivered to a flag whose building is gone is simply dropped. No stock update happens, and the game does not misbehave. This matters for demolishing and rebuilding production sites.

Today the delivery step finds the building by taking the tile up-left of the serf's position and using that tile's amount as an index into state.roads. It never checks whether the flag still owns a building. Once the sawmill is removed and a road is laid across its old tile, that amount belongs to the road. The code then reads building.settings bit 5 on the wrong object and may update some unrelated stock. The flag itself records whether it still has its building, in bit 6 of the level of its entry in state.cities. I'll check that bit first and treat the building as null when it is clear. Checking the flag is more reliable than guessing from the tile contents.

With a null building, I skip the stock update the same way bit 5 already does. The good is still taken from the serfling.

The sawmill test currently waits until no transporting serf or flag slot is still bound for the old flag before it lays the road. It should now lay the road while trunks are still travelling. That pins down that they are dropped at the flag without crashing, and that the new site behind it still gets its goods.